The Android utility tests are split into many tiny cases, so one screen concern (density, screen sizes, dp conversion, status bar height) is spread over two tests. I want it checked in a single screen test, in line with the tidier test suite elsewhere.

Right now densityAndScreenSizes runs under the w360dp-h640dp-xhdpi qualifier. It checks a density of 2.0, a minimum screen size of 720, a maximum of 1280, and that 15 dip is 30 px. A separate statusBarHeightComesFromFrameworkDimen test has no qualifier. It looks up the framework "status_bar_height" dimen, asserts it is positive, and compares it with AndroidUtils.getStatusBarHeight(). These are all facts about the screen, so I am folding them into one test named screen. The rest of the suite is being trimmed the same way: shared helpers move to GameHost, and small tests merge into the job tests.

Once merged, the status bar check runs under the xhdpi qualifier. The expected value still comes from the same resources at run time, so the comparison should hold. I move the positive check onto getStatusBarHeight() itself. That way the test still proves the value is a real, non-zero height and not just equal to a dimen that could itself be zero.